The classification channel list misbehaves in several ways. After the fragment is recreated it loses its channel. A quick second tap on a wish heart can update the wrong row, and a missing wish flag crashes the tap. Product banners with more than nine pictures drop one picture. A null page of records crashes the list. A failed load-more leaves paging stuck on the wrong page, and a fresh load that lands on an empty later page shows nothing. The struck-through original price also loses its antialiasing. Each case should behave correctly.

Today newInstance stores channelId both in the field and in the arguments bundle, but InitView reads only pages and currentSize back from the arguments. When the system recreates the fragment, the field goes back to its default and requests go out for the wrong channel. I read channelId from the arguments alongside the other two values. If there are no arguments, or the key is missing, I fall back to the current field value, so the direct path through newInstance still works.

The wish toggle calls setSelectPos(position) and then fires addShoppingCart or removeShoppingCartCommodity. Both onNext callbacks call getSelectPos() when the response arrives. A second tap before then moves selectPos, so the first response marks the newer row. The fix is to capture getSelectPos() into a final local at the start of each request method and use that local in the callback. I could pass the position in as a parameter instead, but capturing at the top keeps the call sites unchanged and has the same effect. The same click handler calls getIsCollectionGoods().equals("1"), which throws when the flag is null. Flipping it to "1".equals(...) treats null as not wished, so the tap adds the item. That matches the existing rule that any value other than "1" means add.

The banner code checks picEntities.size() > 9 and then takes subList(0, 8). So twelve pictures show eight, while exactly nine show nine. That is clearly an off-by-one. The cap should be nine, so subList(0, 9) is right and is in range because the size is at least ten.

In the list callback, temp.addAll(commodityDetailEntities) runs before the null/empty check on getRecords(), so a null records field throws. I guard the addAll. The empty branch sets new data only when current == 1 and otherwise calls loadMoreEnd. When isNewData is set (probably meaning a fresh load rather than load-more), an empty later page ends with a blank list and no empty view. That can happen when pages was restored and a random later page was drawn but the data shrank. In that case I reset current to 1, call onRefreshData with the same channel, size, location, storeState and city, and return, so the rest of the handler does not run twice. A retry loop is not a risk, because page 1 goes through the current == 1 branch. In onError, load-more currently leaves current advanced and the load-more spinner hanging. When it is not a fresh load, I decrement current and call loadMoreFail, so the user can retry the same page. I leave the empty view as it is.

In the adapter, setAntiAlias(true) is immediately wiped by setFlags(STRIKE_THRU_TEXT_FLAG), which replaces all paint flags. OR-ing the strike flag into getFlags() keeps antialiasing and any other flags. This is a recycled view, so the OR is also idempotent across binds. I also update the explanatory comments that describe the old behaviour, in newInstance, the click handler, the banner and the empty branch.

Tests should cover several things: that channelId comes back from the arguments after recreation, and that two quick wish taps each update their own row. A null wish flag should add rather than crash. Ten or more pictures should yield exactly nine, and nine should yield nine. Null records on page 1 should show the empty view. An empty fresh load on page N should issue a page-1 request, and a failed load-more should restore current and report the failure.